The revoke-record list's commodity tap opens the goods detail page through an `unnamed.Router` class. Other screens in the verify flow use other router helpers again, including `yb`. Route through ARouter's public launcher instead, so navigation is consistent across the project and the page still opens.

In `VerifyRecokeRecordAdapter`, the commodity click first checks `FastClickUtils.isFastClick(500)`. It then calls `Router.getInstance().build("/app/NearbyGoodsDetailActivity")`, passes the commodity id under "id", and calls `navigation()`. It is unclear what `unnamed.Router` provides beyond ARouter, and sibling code calls it in several shapes (`getService`, `findService`, `navigation`). That suggests it is not one coherent API. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. This keeps the path, the "id" extra and the 500 ms guard unchanged. I am not adding a wrapper, because the generated `$$ARouter$$Autowired` injectors are being moved to ARouter directly too.

The same swap covers `VerifyResultActivity`, `VerifyCodeRecordAdapter` (its `yb.i().c(...)` call), and the Autowired injectors, which should use `ARouter.getInstance().navigation(SerializationService.class)`. Any remaining `unnamed.Router` users still need a search. A test should check that tapping a commodity navigates to that path with the right id, and that a second tap within 500 ms does not.